The attendance screen loads the wrong people into its user spinner. It should list the logged-in user first, followed by everyone whose manager is that user. Today the current user's id never reaches that lookup, so managers cannot pick their reports' attendance.

In initViews the activity does userId = userId. This activity declares its own userId field, which hides the inherited one. So that line assigns the field to itself, and the logged-in id held by the base class is never copied over. The later query on MANAGER_ID and the userDao.findById call then use the activity's unset field. The spinner ends up with the wrong managed users and a wrong or missing current user at the front.

I could rename or drop the local field, but other code in the class probably reads it. The smallest fix is to copy it from super.userId and to read super.userId directly in the two lookups, so they can't depend on the order things run in. Other activities have the same shadowing with userId and get the same treatment, while their titleText.setText calls become setTitleText calls. A test should check that the spinner's first entry is the logged-in user and that the rest are exactly the users whose MANAGER_ID matches that user.